When an existing visit log is opened for editing, the date picker keeps showing the empty default date rather than the date saved with the record. Once the record finishes loading, the picker should show that record's date, so users see, and save back, the correct visit date.

During creation the activity calls initDatePicker() straight after findViews() and initViews(). At that point shangMenBeanInit is still the empty default, so the picker is built from empty values. The network load later fills shangMenBeanInit by parsing the "data" object when "result" is 0. It copies fields such as id into shangMenBean, but it never touches the picker again. That means the date the user sees stays the placeholder, and a save probably writes that placeholder date.

I could postpone the first initDatePicker() call until the load finishes. That would leave new records with no picker, and the early call is still needed for them. Instead I keep the early call and, right after parsing succeeds, set up the picker a second time with shangMenBeanInit.today. To do that, initDatePicker needs a variant that takes the date, probably falling back to the current behaviour when none is given. I also need to check how it handles a null or malformed today. A test should load a record with a known date and confirm the picker shows it. It should also confirm a new record still gets the default date.